The one-argument callbacks, such as LayoutPlaceBlock, implement a project-local interface, F6.k_2, whose single method is named o. Because of that, they can't be handed to APIs that expect a standard Kotlin function type, and call sites read oddly. They should be ordinary Kotlin one-argument functions, called through the usual invoke.

LayoutPlaceBlock currently implements F6.k_2 and overrides o(Object). Based on $type, that method places the single placeable at the origin through r1.a0_2.g or r1.a0_2.i, then returns Unit.INSTANCE. Kotlin code and library APIs expect kotlin.jvm.functions.Function1, so the private interface gets in the way of passing these blocks wherever a function type is wanted. Keeping F6.k_2 and adding an adapter would only add indirection. A cleaner fix is to implement Function1 directly, rename o to invoke, and import kotlin.jvm.functions.Function1. The body, the $type dispatch and the Unit return stay untouched.

This only works if it happens across the codebase at once. Every sibling class needs the same switch: EventLambda, FieldAssigner, HomeCallbacks, n1_2, o0_2 and others. Every caller of .o(...) also needs to move to .invoke(...), as AppendableUtilsKt.appendValue does. Any remaining users of F6.k_2 still need a look. A test should pin down that a LayoutPlaceBlock passed as Function1 still places the placeable and returns Unit for each $type.